The bottom menu panel class has accumulated clutter that makes it harder to read and maintain. It has unused imports, calls whose results are thrown away, redundant casts, and many throwaway local variables whose only job is to hold a view's layout params so they can be set straight back. Lint flags several of these, and the noise hides the logic that matters around full screen, device-list and PTZ toggling. I want the class tidied so it reads clearly, while every runtime behaviour, especially the layout refreshes of the grid, indicator and root views, stays exactly as it is.

The panel repeatedly forces a relayout by reading a view's layout params into a numbered local, such as layoutParams1, layoutParams2 or layoutParams3, and passing the same object back to setLayoutParams. It does this for windowGrid, indicatorLayout and rootView in the full-screen path, in the state-change handler, and in the device-list and PTZ toggles. Each local is used once, and the numbering is misleading. In the collect-dialog branch a WindowManager.LayoutParams also happens to be called layoutParams2, so a reader has to check which is which. Passing the getter result directly to setLayoutParams expresses the intent in one line and removes that confusion.

I am keeping the set-back idiom rather than replacing it with requestLayout() or dropping it. Re-setting the same params object goes through setLayoutParams, which does more than request a layout, and some of these views, such as windowGrid with its pending page and reset logic, may react to it. The goal is cleanup with no behaviour change, so each view gets the same call in the same order relative to the surrounding previewScale updates, setPendingPage, invalidate and resetGrid calls. The ordering matters because getPreviewScale reads isDigitalZoomActive and AppState, and I must not move any statement across those assignments.

Several statements do nothing useful. In showPictureNameDialog, editText.getText().toString() discards its result right after inflation. In the collect-dialog code, the Display is fetched and getWidth()/getHeight() are called with nothing stored, and those calls are deprecated anyway. Removing them also lets me drop the android.view.Display import. In getPreviewScale, MainActivity.getMaxScreenSide(context) is called and its value ignored. That one still needs a look before I delete it. If getMaxScreenSide only computes a value, removing it is harmless. If it caches or initialises something as a side effect, other code may rely on that, so I will read its body first.

There are also redundant casts. getParentFragment() is wrapped in double parentheses around the PreviewFragment cast, and one pair is enough. The measurement code casts menuScrollPanel to MenuScrollPanel just to call getChildAt(0), which any ViewGroup provides. The menu-width code copies menuScrollPanel into a HorizontalScrollView local before calling getChildAt(0). Using the field directly in both places removes the last use of the HorizontalScrollView import. The cast being redundant suggests the field is already declared as MenuScrollPanel, and the compiler will confirm that.

Nothing outside this class should need to change, since every removed item is local or private to these methods. I will compile to make sure no other reference to Display or HorizontalScrollView remains in the file, and re-run lint to see that the unused-import and ignored-result warnings are gone.

This is a pure refactor, so a test should pin down that the observable layout behaviour is identical. Entering and leaving full screen should keep the grid on its current page and apply the 0.9 and 1.025 previewRatio values as before. Showing and hiding the device list should still flip isDigitalZoomActive and produce the same preview scale. Toggling the PTZ panel should update the grid and indicator sizing. The collect dialog should still appear next to its button on both sides. An instrumented or manual check of these flows before and after is the realistic way to confirm it, given how much of this depends on real view measurement.